The auto-layout handler still reaches the launcher screen through the application instance and re-enables touch with the old interactive toggle. Other launcher code now uses the static application accessors and the `setInputEnabled` name. The handler should match, with unchanged behaviour when the auto-layout layer closes.

When the close message arrives, the handler resets `frameIndex` and `frameCount` to 0. It fetches layer 1 as a `Workspace` and cleans up its screen layer's content view and then the screen layer. It hides the auto-layout layer, resets its layout and removes layer 16 through `LayerManager`. Only then does it turn input back on via `setInteractive(true)`. The two cleanup calls and the input toggle go through `LauncherApplication.getInstance()`. Sibling classes such as the auto-layout layer and the dock folder animator now call the static accessors directly and already use `setInputEnabled` on the host. So this file is probably the odd one out and may no longer build against the current API.

I'll switch the three call sites to `LauncherApplication.getLauncherScreen()` and replace the toggle with `setInputEnabled(true)`. I won't add a wrapper that keeps the old names, since that would split the codebase across two styles. The ordering matters: input must come back only after layer 16 is removed, as the comment says. The same cleanup sequence and the cast of layer 1 stay as they are. A test should check that after the close message, layer 16 is gone, input is enabled, and input is not enabled before the removal.